The network callback's log lines for Wi-Fi availability and for the resume or connect-mode operations it triggers are written at debug level. In field logs, which carry only info and above, these events vanish, so we can't see when an operation was started on network availability. They should be visible there.

Today onAvailable in WifiNetworkCallback writes an empty entry on entry, and one of two messages before it calls IntentOperation.run(3), all through AppLog.debug. The operation only runs if BaseScreen.shouldResumeOnNetwork or shouldConnectOnNetwork is on. Inside that, a nonzero ConnectionState.current.resumeStatus takes precedence over a nonzero wifiConnectMode. Those branches are the parts worth tracing, but they are logged below the level that survives in field logs. The fix is to raise each of the three calls to AppLog.info. The messages, the conditions and the run(3) calls stay the same.

This is one piece of a wider move to info. Debug and verbose calls in the FOTA, auto-update and dialog paths are being raised too, and warn calls lowered. So I'm not adding a separate logging switch for this class; I'm raising the levels in place. Raising debug to info doesn't change what the code does, only which logs keep these lines, so there is no behaviour for a test to pin down beyond checking the messages now come out at info.